Connecting a client or admin driver no longer works cleanly: the release lists advertised in the connect header are built from the supported-release collections with mismatched element types between callers. The admin and non-admin paths should advertise the supported releases at or above the session's lowest supported release, as proper release identifiers, in a predictable order. That way the server sees a consistent, ordered list no matter which path builds the header.

In the driver factory, the admin and non-admin branches each take the supported releases as a `Set<ReleaseIdentifiers>` and filter them with `isReleaseGreatThanEqualTo(lowestSupportedRelease)`. They then map through `ReleaseIdentifiers::getReleaseIdentifier` into a `List<Integer>`. The extended driver factory collects the same mapping into a `List<String>`, so the callers disagree on what a release identifier is. `getReleaseIdentifier` now yields a `ReleaseIdentifier` value, and the supported-release getters now hand back lists, which gives every caller one element type and an order it can rely on. Because of that, I am changing `supportedReleases` to `List<ReleaseIdentifier>` and the local collections to `List<ReleaseIdentifiers>`. The filter and the two branches keep the same behaviour. I could convert back to integers at the call site, but that would keep two representations in play, and the connect header probably wants the typed values.

Two edge cases need to survive the change. For admin connections, an empty filtered list is not rejected. For non-admin connections, an empty result leads to a RuntimeException that the surrounding handler logs as a warning, after which the attempt returns null. Everything else that builds a connect header, such as the server-to-server path, needs the same type change. Any other user of these getters still needs a look. A test should check that only releases at or above the lowest supported release are advertised, and that the order matches the getter's list. It should also cover an empty admin list being sent and an empty non-admin list yielding a null driver.